On the doctor list page, when the list comes back empty or a load fails, tapping the empty page does nothing, so the user cannot retry without leaving the screen. A tap on the empty state should re-request the doctor list with the current filters and show loading while it does.

RegistionExpertListFragment implements OnLoadMoreListener and ExpertListConstract.View, but nothing in it reacts to a click. errorInfo is empty, so an empty or failed result just sits there. I want the fragment itself to act as the click listener. On a tap it calls showLoading() and repeats getInfo with the same page, rows, depCode, eaId, lat, lon, registerDate, dayOfWeek, unitType and docId. That way the retry asks for exactly what was asked the first time rather than resetting any filters. ExpertListFragment gets the same treatment through mPresenter.getInfo. Keeping both pages consistent argues for the fragment-as-listener approach over an anonymous listener per view.

Whatever renders the empty page still has to pass this fragment as its OnClickListener. I need to check where that view is built, probably in the adapter's NO_DATA branch. One edge case: if page has already advanced past the first page, the retry re-requests that page. A test should tap the empty view and assert loading shows and getInfo fires once with the unchanged parameters.